The music preview in the album editor is fragile. If the picked track cannot be found in the media store, or its file cannot be read, the preview still tries to start a player that was never prepared. Depending on the failure path, a broken pick may also leave the album without its bundled melody. Stopping the preview after the editor has been paused leaves a live player behind, and closing the editor never frees one. The preview should fall back to the bundled track or stay silent, and should always free its player.

When the preview starts, `MasterActivity` sets the data source, looping and prepare inside try blocks, but calls `audioPlayer.start()` once after both branches, outside any try. If `setDataSource` throws for an unreadable gallery file, the exception is printed and `start()` still runs on a player that never reached the prepared state. The stop branch only stops, releases and nulls the player while `isPlaying()` is true. A player that is no longer playing, probably because the activity's pause handling paused it, is never released and stays referenced. `onDestroy` does nothing with the player at all.

The music pick has its own problem. `usingGalleryAudio` is set to true before the DATA-column query. If the query finds no row, `getString` throws after the flag is already set, so the editor believes it has gallery audio with no usable path. The tests expect the album to keep "melody1.wav" in that case. The cursor is also never closed.

The fixes follow from this. I move `start()` into each try, right after `prepare()`, so it only runs when preparation succeeds. A failed source then gives a silent preview rather than a call in an invalid state. In the stop branch I keep the stop under the `isPlaying()` check but release and null the player every time. In `onDestroy` I release whatever player is still held. I set `usingGalleryAudio` only after the path is read, and close the cursor there.

Another option is to make `start()` conditional on a flag. That adds state for no gain, because the try already marks the success point. `ViewSlides` gets the same treatment: start inside each try, release in `onDestroy`, and a null check on `listFiles()` for a missing album folder. `AlbumDatabase` gets its missing cursor closes.

In the test class, the most useful step is to make `ShadowMediaPlayer` assert on invalid-state calls in the create listener. That way any start, stop or release in the wrong state fails the test, instead of being quietly tolerated. I extract the pick-from-gallery steps into a `pickMusic` helper, because several tests need them. I keep the `ActivityController` from `setup()` so tests can drive pause, resume, stop and destroy.

One new test registers an empty media store, picks, saves, and checks the stored audio path is still "melody1.wav". It also checks the preview then plays. Next it registers a file and makes `ShadowMediaPlayer.addException` throw an `IOException` for it. After picking it, the preview must still show the slider, and a second click must leave the player in `END`.

A second new test starts the preview, pauses and resumes the activity, and stops the preview; the player must be in `END`. It then starts the preview again, presses back, confirms the dialog and destroys the activity; the player must again be in `END`.

The existing back-press test should now assert `END` instead of merely "not playing", since release is the real promise. `SavedAlbumsTest` gets matching checks for `ViewSlides`.